The screen view models declare `provideRouter()` as returning the narrow `BackNavigationHandler`, so code that asks a view model for its router only gets back-navigation. The view models should expose their routers as the full `Router` type, matching the base contract.

Today `HealthCardsViewModel` overrides `provideRouter()` with a nullable `BackNavigationHandler` return and hands back its `router` field. The many sibling view models, such as `SupportHoursViewModel`, `AuthEnforcerViewModel` and `BullyCartVoucherViewModel`, do the same with non-null returns. The probable cause is that the contract on `BaseViewModel` is meant to hand out a `Router`, and these overrides narrow it. I import `com.ixlenor.core.presentation.base.navigation.Router` and widen each return type. I keep nullability exactly as each class has it, so this one stays `Router?`. I also leave the bodies alone, so the lateinit reads still throw if called before the router is assigned.

One alternative is to cast at call sites, but that spreads unchecked casts around. Changing the declared return type keeps one place per class. It only compiles if each `router` field's type really is a `Router`. I still need to confirm that for presenters like `EPrescriptionDiscountsInfoPresenter` and `RedeemedVoucherPresenter`, and for the base declaration. A test should check that `provideRouter()` returns the assigned router as a `Router`, and that `onBackPressed` still delegates correctly.